Several places that host Compose inside views, including the tag category adapter and the search result observers, still look up the view tree's lifecycle owner through the old static Java-style accessor on ViewTreeLifecycleOwner. Newer lifecycle library versions favour the Kotlin extension instead. These call sites should move to that form so the code follows current lifecycle APIs, with no change in behaviour.

Each of these call sites runs the same guard. Before it calls setViewCompositionStrategy with DisposeOnViewTreeLifecycleDestroyed, it checks ViewTreeLifecycleOwner.get on the view, because that strategy needs a lifecycle owner in the tree. If there is none, the ComposeView keeps its default strategy. In TagCategoryAdapter this check happens twice, once for the first compose view holder and once for RecommendCViewHolder, each inside a with(itemView) block. FilterStateObserver and GridContent do the same thing. The static get is the older form that the lifecycle library now steers callers away from, so the plan is to call findViewTreeLifecycleOwner as an extension on the same view.

This is a direct one-for-one swap. The extension is meant to return the same nullable owner, so the null check and the strategy choice keep their exact meaning. I also keep the conditional guard rather than setting the strategy every time, so the no-owner case still falls back to the default. Each import moves from the class to the extension function. I should search for any other remaining ViewTreeLifecycleOwner.get uses. There is no new behaviour to test. Existing tests that check the strategy is set only when an owner is present should still pass.